The text setter on our form items is named setText2. That name is unclear and does not match the usual setText convention. It should be called setText across the item interface, its implementations, the dialog code and the tests, so callers read naturally. Behaviour must not change.

Today the ItemView interface declares setText2(String), and ButtonItem, ContentItem, IconTextView and CanvasView implement it. ButtonItem, ContentItem and IconTextView forward the string to an inner widget's setText, and CanvasView's version is empty. Callers such as AddressSearchCallback fill the dialog's addressField and numberField through setText2. When the contact value starts with "+", it becomes "00" plus the rest. DetailsDialog and the NmsTest tests use the same method name. The odd suffix adds nothing, so this is a pure rename with no change in logic.

I rename the interface method and every override, then every call site. Because IconTextView extends LinearLayout, I have to check that no inherited setText with the same signature clashes or changes dispatch. CanvasView extends View, and I believe View has no setText(String), but that is worth confirming. Any call site I miss breaks compilation, which helps catch stragglers. The existing NmsTest flows already check that the text set on the fields ends up in sent messages. They should keep passing unchanged, apart from calling the new name.